The upload-success page no longer compiles against the shared widget library. The scaffold, app bar and spacer APIs it calls have been renamed. It needs to build again with the same behaviour: the success screen, a title reading "创建专辑" or "上传音乐", and back returning to MINE.

UploadMusicSucceedPage passes its app bar through BasicScaffold's topBar parameter. It wires the back arrow through BasicAppBar's onBackClick. It spaces the success text with the extension form 20.dp.VSpacer(). The shared widgets now take topAppBar and onNavigationClick, and VSpacer is called as a plain function taking a Dp. So this page breaks at compile time. Sibling pages such as VerifyFaceSucceedPage, ReviewMusicPage and CreatorWelcomePage are being moved onto the same names. I'll follow that convention rather than add compatibility aliases in the widget layer, which would keep several spellings alive.

The behaviour has to stay identical. The title still switches on isAlbum. showDivider stays false. The navigation click still calls navigatorLaunchSingleTop("MINE") with its back-stack cleanup, and the existing comment still holds. Both gaps stay 20.dp. No tests cover this. A build of the module is the real check, along with a manual look that back from the success page lands on MINE.